The image package tests drive the image pickers with a plain, generic fragment activity rather than the app's real activity. So they don't show that the pickers work with the activity the app actually runs. The tests should host the pickers in the app's own activity.

In setUp, ImagePackageTest currently builds a bare FragmentActivity through Robolectric, runs it all the way through setup(), and passes it to manager.createReactContext alongside a ReactInstanceManager that holds an ImagePackage. The pickers take a FragmentActivity, so the generic class satisfies the type. But it says nothing about whether MainActivity, the activity users really get, works as a host. I'll build com.callarel.milk.party.MainActivity instead and add the matching import.

I'll stop at create() rather than calling setup(). The real activity probably does React startup work in its later lifecycle steps, and that could clash with the manager this test builds by hand. This is an inference I still need to check against MainActivity. It also means the activity stays created but not started or resumed, so I need to see whether any picker test depends on a resumed activity. The tests should pin down that the package's modules resolve and the pickers can launch from MainActivity as their FragmentActivity. Other test files or build config may need matching updates.